In the album ("ZhuanJi") list screen, a failed server reply leaves the list stuck. The retry prompt appears, but the pull-to-refresh header and the load-more footer keep spinning. After that, pull-to-refresh and load-more stay blocked. A failed or unsent load-more also skips a page, so those rows never load. When no request can be sent, the loading dialog can stay on screen. The screen should return to a usable state after any error and be able to load the same page again.

Right now the method that sends the request stores its boolean result in isRefresh. When nothing is sent, it stops the pull-to-refresh frame and dobList, but it never dismisses loadingDialog. The load-more callback increments PageIndex, calls getNetData(false), and then forces isRefresh to true no matter what happened. In onEventMainThread, only the success branch clears isRefresh and stops the spinners. The default (error) branch only calls showRetry. So after an error, isRefresh stays true and both spinners keep running. The same happens to isRefresh when a load-more could not send a request at all. PageIndex also stays advanced, so the next attempt skips a page.

My plan is to let a response of either kind clear the state. In the error branch I reset isRefresh, call refreshComplete and finishLoading, and step PageIndex back. An error reply carries no isClear, so I can't tell whether it came from a refresh or a load-more. I only decrement when PageIndex > 1, which probably means refresh-from-page-1 failures are left alone. In the load-more callback I stop overwriting isRefresh. getNetData already records whether a request went out, so if it is false I undo the increment. In the no-send path I also dismiss loadingDialog if it is showing. The adapter update path may run before the adapter was ever attached, for example when the first load failed. There I set the adapter if lv_tutor has none.

Tests should check several things. After an error reply, both spinners stop and isRefresh is false. A failed load-more retries the same page. An unsent load-more does not advance PageIndex. The dialog never lingers when nothing was sent.